Several task classes have names that do not say what they do. The one that sends a check code to a phone number is named as if it merely submitted something with an IP. Callers such as the contact-mobile update screen read misleadingly. The task classes should be renamed to match their real purpose so the flows are easier to follow and maintain.

Here UpdateContactMobileActivity writes the new number into the passed contact and then runs SubmitWithIpTask with the phone, type 3 and a MobileCodeSentCallback. The comment above says a check code goes to the new number. The verify step (request 11) sends the update afterwards. The class name says nothing about check codes, so anyone reading this call has to open the task to learn that it sends one. I am renaming the class to SendCheckCodeTask and keeping its constructor signature (Activity, String value, int type, ResultCallback<String>) and its behaviour unchanged. This is a pure rename, not a wrapper or a new class beside the old one, so there is one name for one job.

Every caller has to follow: VerifyCodeActivity's resendCode, InputPhoneActivity, PerfectPresonalInfoActivity, and the FindPwdActivity comment. Other misnamed tasks are renamed in the same pass, such as AccountUpdateTask, PasswordUpdateTask, SubmitStringTask and GetTokenTask. The type values 1, 2 and 3 pass through as before. A build plus a check that the code-sent callback still fires is enough.